The application plug-in does not offer the user BlackBerry service functionality set, so the plug-in manager cannot reach that set's calls on the application manager bean. The plug-in should declare and expose that set through its local interface and its registration.

Right now ApplicationManagerLocal extends the service, user, server and logging functionality sets, but it does not extend PlugInModuleUserBlackBerryServiceFunctionalitySet. So the plug-in manager, which calls the bean through that local interface, has no typed entry point for the user BlackBerry service calls. To fix it I add that interface to the extends list, next to the user set. The registration bit mask in ApplicationManagerUtilities, currently 46L, has to include that set's bit too, which is 2^20 there. Otherwise the manager would never route those calls to us even though the interface offers them.

Adding the interface means ApplicationManagerBean has to implement whatever the set declares. getUserIdFromEmailAddressLocal is probably one of those methods. Since application users have no mailbox, it should always throw, just as getUserEmailAttributesLocal does. I still need to check that every other method in the set is already on the bean, or the build will fail. A test should check that registration sends the new mask and that the email lookup throws BASCouldNotCompleteRequestRollbackException.